The weight screen's tabbed toolbar binding labels its title as a "count" everywhere: the text view, the change handler, the locals and the class comment. The value it shows is the view model's title, a string resource id. There is even a comment explaining that the title is "kept as the count field". Anyone reading or debugging this toolbar is sent looking for a number that does not exist. Sibling toolbar bindings have the same mislabelling. I want the names and comments to say what the values really are, and the toolbar must behave exactly as it does now.

Right now `executeBindings` reads `viewModel.getTitle()`, an `ObservableField<Integer>`, into a local called `viewModelCount`. It registers it in slot 0 with `updateRegistration(0, ...)` and unboxes the value into `countInt` with `safeUnbox`. Then it calls `setText` on a view field called `countText`, and a comment notes the int is a string resource id. `onFieldChange` sends slot 0 to `onCountChanged`, which sets dirty bit 0x1. The class comment describes the bits as count field, view model and full rebind. The only real thing here is the title. The "count" names come from nowhere in this file, and the explanatory comment exists only to excuse that mismatch.

The fix is a rename, not a behavior change. I can see two directions. One is to keep the field name and add more comments, which is what the current "Kept as the count field" line already tries, and it still misleads. The other is to rename the view model getter to match the binding, which would be wrong, because `getTitle()` is the accurate name. So I rename the binding side to match the view model. The view becomes `titleText`, the handler `onTitleChanged`, and the locals `viewModelTitle`, `viewModelTitleGet` and `titleResId`. The last name makes the int's meaning obvious at the `setText` call. The type stays `ObservableField<Integer>`, slot 0 stays slot 0, and the dirty-bit masks stay 0x1, 0x2, 0x4 and 0x7. I drop the "count field" wording from the comment above `updateRegistration`. I keep its useful half: registering null removes the listener from the previous view model's field. I also update the class javadoc and the `setViewModel` comment to say "title field".

The edge cases I have to keep intact are the ones the comments already describe. A null view model or a null field value still unboxes to 0, and that 0 still goes to `setText`. I am not changing that path here. The options menu is still read only under bit 0x4, matching where it is applied. `setViewModel` still sets only 0x2, so it re-reads the title but leaves the click listener and menu alone. `bindings[2]` is still the view being cast and tagged. Only the Java field name changes.

Other bindings carry the same confusion, so I fix them together. In `MediaListBinding` the slot-2 handler becomes `onChangeViewModelTitle` and the unboxed local becomes `titleResId`. Its view there is still `this.countText`, which probably lives in `MainToolbarBinding`, so renaming that view needs a separate look at the base class. While I'm there, I change its `onRefresh` parameter to `sourceId` with a matching comment, and I pass `false` directly instead of an always-false local. `AppBarTabsBinding` already calls its observable `titleResId`, so its `onChangeCount` and `count` locals get the title names. `MachineFixBinding2` has awkward `getFixLiveData*` locals that I rename to `viewModelFix` and `fixText`, and I drop a redundant String cast.

Since these names are private or local, nothing outside should break. I still need to search the project for any reference to `countText` on this particular binding class, for example from a fragment or activity, before I call the rename safe.

A test should pin down that behavior is unchanged. After binding a `MainViewModel` whose title holds a resource id, the title view shows that string. Setting a new value on the field marks bit 0x1 and updates the text after the pending bindings run. Swapping in a second view model and then changing the first one's field does not update the view. The options menu and click listener are applied once, on the full rebind.